The debug logging of SOAP responses in PushGCMLog is clumsy. Each branch declares a throwaway String, casts through a fully qualified org.ksoap2.SoapFault in one place and a short SoapObject in another, and runs String.valueOf before concatenating. The same pattern appears in QueryCIDbyPushToken. The blocks should be clean and consistent so they are easy to read and maintain. The log output must stay exactly as it is.

Today, when BaseApplication.DEBUG_MODE is on, the code checks whether envelope.bodyIn is a SoapFault. It then declares a String, assigns String.valueOf of the cast body to it, and logs "Soap fault: " or "Soap object: " plus that string. It then logs httpTransport.requestDump. One branch casts with the fully qualified org.ksoap2.SoapFault, while the instanceof test uses the short SoapFault, so that name probably already resolves through an import. The split declaration and assignment, and the String.valueOf call, add nothing, because string concatenation already calls String.valueOf on the operand and so handles null the same way. I am not adding a helper method. The blocks sit in two separate classes, and the smallest readable form is a typed local inside each branch.

I plan to cast once into a named local in each branch, fault or resultObj, and concatenate it directly. I will use the short SoapFault name everywhere. This pattern appears twice in PushGCMLog, once for mEnvelope and once for envelope, and once in QueryCIDbyPushToken, so I will update all three. Behaviour stays the same: the same instanceof test, the same casts (a non-SoapObject body still throws ClassCastException in the else branch), and the same message text. A test, if one is written, should pin down that the logged strings are unchanged for a fault body, an object body, and a null body.